In the banner component, the background colour taken from a banner image is often wrong. It can come from a different page than the one shown, because the ViewPager's children are not kept in page order. The colour cache also survives a rebind to new data, so a page can show a colour left over from an earlier item. With a single banner image, the colour is sometimes worked out before the view is laid out. The colour should always match the page actually shown.

Today `rendColor(position)` calls `banner.viewPager.getChildAt(position)` and pulls the bitmap colour from that child's `image_banner` ImageView. The code's own comment says this assumes the child order matches the page positions. A looping pager recycles its children and keeps only a few, so that assumption does not hold: the child at index `position` is often some other page, or the index is out of range. The fix is to record which banner index each ImageView shows. In `displayImage` I can tag the image with `index` under the `R.id.image_banner` key. Then `rendColor` scans the pager's children for the one whose image carries a matching tag. If no retained child has that tag, it returns early and caches nothing. I prefer tagging over a position-to-child map, because the tag moves with the view when it is reused.

Two other problems need fixing. `colorMap` is never cleared when the holder is bound to new data, next to `bannerTitles.clear()` and `bannerImages.clear()`, so stale colours carry over to a new item. In the single-image branch of the load callback, the `getLocalVisibleRect` work runs straight away. That probably happens before layout, so I will post it to `itemView` instead. Tests should cover three things: swiping to a page whose child sits at a different index still gives that page's colour; rebinding to a new item leaves no old colours behind; and a missing child causes no crash.